The ExoPlayer listener implementations in the trivia lobby snippet interaction and its sibling providers still override the track-info callback with the old `TracksInfo` type. Under the newer ExoPlayer library this no longer compiles. They need to override the current tracks callback so the project builds again.

`TriviaLobbySnippetInteraction` implements the `Player.Listener` callbacks as no-op expression bodies. One of them is `onTracksInfoChanged(tracksInfo: TracksInfo)`. In the newer ExoPlayer release, that callback and its type are replaced by `onTracksChanged(tracks: Tracks)`. So the override matches nothing in the listener, and the import of `TracksInfo` probably no longer resolves. I swap the import for `com.google.android.exoplayer2.Tracks` and rename the override, keeping it as `= Unit`. The behaviour stays the same: track updates are still ignored here.

The same rename has to happen in every class implementing the listener. Some of those declared the old parameter as nullable (`TracksInfo?`). I make the new parameter non-null everywhere to match the library signature. A kdoc in one of those classes still mentions TracksInfo and is worth a look. The `TrackGroupArray` import stays because other overloads elsewhere still use it. There is no runtime logic to test; the check is that the module compiles against the upgraded dependency.